The battle screen's shared state has misleading names that make the code hard to follow. The current level number is called `mode`. The bitmask of game keys pressed since the last update is called `flags`. The Graphics object for the off-screen arena image is called `canvasGraphics`, though it draws into the back buffer and not the canvas. The routine that writes the level and phase to the "game" record is called `resume`, which sounds like it continues play. These should be renamed to say what they mean, in the battle screen and in every caller, including the phone test helper. Behaviour must not change.

Right now BattleScene keeps four public statics whose names don't match their jobs. `mode` holds the level index. `initLevel` sets it, `enemyDelay` uses it (1500 - 250 * mode), `keyPressed` increments it after a win and compares it with LAST_LEVEL, and it feeds both the sky colour in `drawArena` and the "level N" string drawn in `paint`. `flags` is the per-frame key bitmask. `keyPressed` ORs bits into it and `update` reads and clears it. `canvasGraphics` is the Graphics of `backBuffer`. `resume()` does nothing but call `DisplayHolder.saveRecord` with the level and phase under "game".

The `resume` name is the worst of these. `pause()` sits right next to it and really does continue the session: it sets up the level in phase 1, otherwise it holds the fight behind a message. So the two names read as swapped. GameController's suspend path calls `BattleScene.resume()` at exactly the moment the app is being paused, and its comment says the scene is "handed to BattleScene.resume". That wording hides the fact that this is just a save. I'll rename it `saveGame`. I'll also rename `mode` to `level`, `flags` to `pressedKeys`, and `canvasGraphics` to `bufferGraphics`. I'm leaving `pause()` alone. Its name is odd, but it's the hook the framework event path likely uses, and I haven't checked every caller.

Renaming `mode` to `level` creates a clash in `initLevel(int level)`. The parameter would shadow the static, so the assignment has to be written `BattleScene.level = level`. If I leave it as a bare `level = level` it compiles without complaint and silently stops setting the level. In `update` and `drawArena` there's no local named `level`, so the bare name resolves to the static. In GameController there's already a local `int level = BattleScene.level;`, which is fine because it's qualified. The javadoc on `pause()` says "sets up level mode", and I'll reword it to read naturally.

Other places need the same renames. GameController clears `flags` in two spots, the suspend case and the message-screen setup. It resets `mode` to 0 in the new-game and reset events and on a fresh start, and it nulls `canvasGraphics` in `releaseResources`. The comments there that mention "mode 0" and "handed to BattleScene.resume" need rewording too. The Phone test helper's `battle(int level)` waits on `BattleScene.mode == level`, and I'll switch it to the new field. I'll grep the whole project for anything else that touches these statics, because a missed reference is a compile error, not a silent bug, as long as the names are really gone.

The saved record format stays exactly the same, two bytes of level and phase under "game", so existing saves still load. I'm not changing any arithmetic or colour constants, the bit layout of the key mask, or the phase numbers. The KEY_NUM5-to-FIRE mapping is also untouched.

For tests, the existing flow driven through Phone is enough. It should start a game, reach level 0 in phase 2 through `battle(0)`, win by pressing fire until the enemy drops, advance with the right soft key, and confirm `battle(1)` is reached. That check would not catch a broken `initLevel` assignment, because `keyPressed` has already advanced `level` before `initLevel` runs. It's also worth suspending during a battle and confirming the "game" record still holds the current level and phase after the rename of the save routine.